The test that checks every douaa title maps to its own text starts and creates a whole extra DouaaDisplayActivity just to read the menu title array. The test should get the titles without building an activity that serves no other purpose, so it stays focused and cheaper.

Right now everyTitleShowsItsOwnTextAndTheAnimalSoundsShareOne calls start(null).get() only to reach getResources() and read R.array.douaa_main_menu. That drives a DouaaDisplayActivity through its lifecycle with a null extra, which is a separate case from what the test is about. It also adds one more activity per run, and if the null-extra path ever changes behaviour it could break this test for the wrong reason. The string array is an application resource, so the activity isn't needed to read it.

I'll read the titles through RuntimeEnvironment.getApplication().getResources() and add the org.robolectric.RuntimeEnvironment import. Other things in the file, like reflection via Field, could probably reach resources too, but going through the application is the plain Robolectric way. The loop that starts one activity per title and fills titleByText stays as it is. The assertions should still check each title's text and that the animal-sounds titles share one text.